The in-service order screen calls Glide's request options and the price-list adapter through unclear one-letter methods (a, b). Nobody can tell what the avatar loading or the route-price update does. These calls should use the libraries' real, descriptive names, with behaviour unchanged.

In showOrderDetail the driver avatar's RequestOptions gets a(...) and b(...), both with ic_default_avatar. By their role these are the loading placeholder and the failure fallback, so I'm naming them placeholder and error. When prices arrive, priceAdapter.a(info.getRoutePrice()) is passed a list. The one-letter name is ambiguous because elsewhere a(...) is overloaded: with a List it replaces the rows, with a Collection cast it appends. This call should replace the route prices on each update, so it becomes setNewData and not addData.

Other screens get the same renames: item-click and load-more listeners, getItem, loadMoreEnd, loadMoreComplete and loadMoreFail, and presenter.detach becomes unsubscribe. The names must all resolve against the adapter and presenter classes. A test should confirm that a second price update replaces the rows instead of adding to them. It should also confirm that the default avatar appears while loading and when the load fails.